When MainActivity is launched fresh through startFromSource, the source passed in is dropped. Only an already-running instance picks it up. Any behaviour that depends on where the user came from therefore fails on a cold start. The source should be honoured whether or not the activity already exists.

Right now the "key_start_from" extra is only read in onNewIntent. That callback fires only when an existing instance receives a new intent. When startFromSource creates a new MainActivity, the extra sits unread in the launch intent and startFrom keeps whatever default it starts with. The javadoc on startFromSource even documents that limitation. The simplest fix is to read the extra from getIntent() in onCreate right after super.onCreate, so startFrom is set before the rest of setup runs. I'm not rewriting how onNewIntent handles it. I'll update the javadoc to say both paths read it.

One edge case is a launch without the extra, such as a normal launcher start. There getStringExtra returns null, so whatever reads startFrom still needs a look to confirm it tolerates null. Recreation after a config change reuses the original intent, so the value comes back consistently. A test should start MainActivity via startFromSource on a cold start and assert that startFrom-dependent behaviour follows the given source.